When the player picks a destination on the world map from the main menu, nothing in the game uses that choice. Tapping a function building on the chosen map should offer, next to the building's own menu, the walk to that building, and picking it should lead the player there so the world opens the building's menu. The world map choice then actually guides the player.

Today MapDialog's fire key stores selectedValue in GameSession.defaultOption, a static int that nothing reads, so the choice is lost. I'm dropping that field. Instead I'm keeping the destination as a Particle in GameSession.font, whose mapId holds the chosen map. That way it can feed the same guidance path a quest uses to focus its NPC. trackTarget already walks toward enemySprite when there is no path and the guide's setting is 0. I'm renaming its Enemy.levels[0] check to Enemy.settings[0] so the shared role is readable. Buildings need to know which map they stand on. When a unit of case 2 is created, I'll set Building.targetMapId from Transition.mapId, and where the function menu is built I'll compare it with font.mapId to add the walk entry. Exactly where that menu is built still needs a look.

MenusTest should assert font.mapId rather than defaultOption. The new WorldTest step picks map 1 and taps unit 24, a function-10 building. It expects four menu entries, and picking the third should yield a path that ends near the building with its menu open. Nothing ends the walk mode afterwards, so the test resets cameraMode and hides the popup to keep later steps from walking on their own.